The IPO screen, with its open-subscriptions tab and my-applications tab, no longer builds against the current shared code. It still refers to the old Volley response and error types, to the old holder of login session values, and to IPO-specific setters on the quote and info model objects that those classes do not offer. The neighbouring trade screens are being moved to the standard Volley types and the current session holder at the same time. This screen needs the same treatment so the module compiles again. The IPO lists must still be filled with the same server data, and requests must still carry the logged-in session id.

Today the fragment parses two kinds of server replies into model objects. For the IPO stock list, each map becomes a MultiLangQuote, with fields such as allowSubscribe, announceDate, denomination, handlingFee, ipoId, the three stock names and url. For the user's applications, each map becomes a MultiLangInfo, with allottedShare, appAmt, depositAmt, remarkCn/En/Tw, reqId, status and the rest. Each field is copied only when its key is present. The four numeric quote fields (denomination, handlingFee, publicShare, totalShare) go through Double.valueOf, and any exception, whether from null or non-numeric text, falls back to 0.0. When the views are created, the session id is read once from LoginHelper.valueMap and reused for later requests.

The file fails on three fronts, and they match what the other trade screens are doing. First, Response and VolleyError come from packages that are probably not on the classpath. TradeBidAskTicket, PlaceOrderAShareFM and PlaceOrderHKFragment are all moving to com.android.volley.Response and com.android.volley.VolleyError, so I use the same types here. Second, the session holder is now LoginParams in app.core2, and those screens read LoginParams.valueMap.get("sessionId"). I keep the same key and the same read-once timing. Third, MultiLangQuote and MultiLangInfo expose general setters such as setSymbolName, setSectorName, setLastPrice, setNameEn, setNameSc, setNameTc, setKeyCode and setGroupName, not IPO-named ones.

I could add IPO-specific setters to the two model classes. But they are shared types, and widening them for one screen spreads IPO concepts into general quote code. I could also introduce dedicated IPO beans, but that pulls the adapters and every consumer into the change. Instead I keep the parsing loops exactly as they are and point each server key at one fixed slot on the existing model. The stock names go to the language-specific name setters, which read naturally. Numeric values stay on Double-typed setters (setLastPrice, setChangeValue, setPeRatio, setMarketValue), so the Double.valueOf conversion and the 0.0 fallback carry over unchanged. Everything else is a string going into a string setter.

The real risk in this mapping is consistency with the readers. Whatever renders these lists probably still reads the values back. The adapters, the detail views and the subscription flow all need a look, so each one asks for, say, ipoId through getCloseText and stockCode through getMarketCap on the quote. On the info side, ipoId lives in getMarketCode and stockCode in getSectorCode. Those readers must also be updated in this same pass. A mismatch would not fail to compile; it would silently show the wrong column. I also need to check that none of these slots is filled elsewhere for the same object, since two keys must never land on one setter. Within each loop as I plan it, every key gets its own setter.

Edge cases stay as they are now. A missing key leaves the field at the model default. A present but null or non-numeric numeric value becomes 0.0. The log line per key remains. The session id is still read once, so a later re-login within the same view is not picked up; that timing does not change.

A test should feed a map with every key for both list types. It should assert that each value comes back through the agreed getter, including the three name variants on both objects. It should also check that a denomination of "abc", and a null, both yield 0.0, and that a map missing keys leaves those getters at their defaults. A separate check should confirm the fragment picks up the session id from LoginParams.valueMap.